On the all-circles screen, when a join or leave request fails (for example with a server or network error), the loading dialog stays on screen forever and blocks the user. After the error toast appears, the dialog should go away so the screen is usable again.

In ActivityCircleAll, both the join and leave requests show mLoading and then dismiss it only on the success path of their callbacks, alongside the ViewUtils.error branch for a non-success message. When the request itself fails, only the inherited onError runs. That probably shows the "网络连接失败，请稍后重试" toast, but nothing tells the dialog to close, so it is left hanging.

I plan to override onError in both anonymous callbacks. Each override calls super first, so the toast and any other base handling stay the same, and then dismisses mLoading if it is not null. The null check covers the case where the dialog was never created. I am keeping the fix local to these two callbacks rather than changing the shared base callback, because the base probably does not know about this activity's dialog.

For the test, I want to force a server error on the follow POST and click tv_join. Then I wait for the toast, idle the main looper, and assert that mLoading is no longer added. That needs mLoading and mAdapter to be reachable from the test, which is still worth a look.